The trip-screen UI tests currently rest on two overlapping base classes. EditTripTest, BrowserLinksTest and TripSettingsTest extend EditTripTestBase, and that base has its own short helpers for creating trips, adding places, opening a trip and waiting on the trip screen. Other tests already use TripScreenTestBase for the same jobs. The duplication means trips and places get set up in different ways depending on which base a test happens to use. I want these three suites moved onto the shared trip-screen base, with identical behaviour, so trip-screen test setup exists in one place.

Right now EditTripTest extends EditTripTestBase. That base gives it a two-argument newTrip, a three-argument addPlace that takes only a name, and waitForTrip(tripId), which waits for a particular trip to load. Opening a trip takes three steps: saveSession, launchApp, then openMyTrip. The shared-place test builds its share link by hand. It fetches the invitation code from the backend, formats R.string.share_link with the branch domain, and passes the resulting Uri to launchApp. TripScreenTestBase already covers all of this. It has newTrip with an explicit isPublic flag and description, ways into the trip screen, and a waitForTrip that returns the TripFragment after its model is loaded.

I am folding the edit-trip helpers into TripScreenTestBase rather than keeping EditTripTestBase as a subclass. Keeping two layers would leave two signatures for newTrip and addPlace that look alike but set trips up differently. So trip, join, uploadCover, contains and choosePlace move into TripScreenTestBase, and every caller switches to the fuller signatures. Each newTrip call becomes newTrip(owner, title, true, ""). That matches what I believe the short form did, a public trip with no description, though I still need to check that default before I rely on it. addPlace now takes an id, name, type and coordinates. For the Colosseum I use "standin-colosseum", "TOURIST_ATTRACTION", 12.4922309 and 41.8902102.

The old waitForTrip(tripId) did two jobs, waiting and checking the id. The new one only waits and returns the fragment, so every test now asserts the id itself with waitForTrip().getTripModel().getTripId(). This keeps the test checking that the screen landed on the right trip, not merely on some trip. The shared-link test shrinks to openShareLink(me, sourceTrip, invitationCode(source, sourceTrip)). After that change nothing in EditTripTest uses android.net.Uri, so that import goes.

BrowserLinksTest and TripSettingsTest need the same edits. In TripSettingsTest, openSettings calls openFromMyTrips. In BrowserLinksTest, the place-saving test used a free-text place, "Museum Island" at smb.museum. The new addPlace needs real place fields, so I am reusing the Colosseum with colosseo.it and a trip called "Rome sights". Every expected title and URL has to change to match. After the move I still need to confirm that EditTripTestBase has no other subclasses before I delete it.

The tests have to keep covering what they covered before. A place chosen through autocomplete must save with its address. Saving a shared place must land in the correct trip of mine. Browser saves must store the URL on the trip or the place and show the right "Saved to …" title. In every case the trip screen that opens must belong to the expected trip id, checked by an explicit assertion.